The service factory builds image-loading services by referring to classes through short, meaningless names. That makes it hard to tell which disk cache, cache strategy, network client or decoder service-loader target each branch produces. These references should name their real types so the factory can be read and maintained, with no change in behaviour.

Right now ServiceFactory switches on `kind`, and several branches point at types that give no hint of their purpose. The disk-cache branch builds `z3.o_2` from maxSize, directory, fileSystem and dispatcher. Kind 6 returns `f4.c_2.a`. Kind 7 wraps a holder in `h4.c_2`. The decoder branch passes `m4.b_2` to ServiceLoader. These are really coil3's RealDiskCache, CacheStrategy.DEFAULT, KtorNetworkClient and DecoderServiceLoaderTarget, so I'm swapping in those fully qualified names. The constructor arguments and the ServiceLoader call stay exactly as they are.

I'm only touching the coil-related references. Other unclear names such as `z5.f_2`, `p5.b_2`, `m4.j_2` and `da.k_2` stay for now, because I'm not yet sure what they map to. The same rename is needed wherever these types appear elsewhere, for example in ImageLoadPainter's size, scale, precision and transition types. A check should confirm that every kind still returns the same service, and that ServiceLoader still discovers the decoder targets through the same class loader.